When a drum screen comes back to the front, the hit volume, hi-hat volume and speed the user saved on the mixer bars do not apply. Pads play at manager defaults until a bar is touched again. Also, a loop player that is loaded but not playing is never released when the screen leaves. Saved mixer settings should apply on resume, and the player should always be freed on pause.

In onResume, HiLeft1 creates a new SoundManager and SoundManagertwo every time, but nothing hands them the stored seekbar values. The stored values reach snd and sndtwo only through the bars' change listeners, so after a resume the new managers run with whatever they start with until the user moves a bar. The values already live in shared preferences: "seekBarValue" in "mySharedPrefsFilename", "seekBarValue2" in "mySharedPrefsFilename2", and "seekBarValue4" in "mySharedPrefsFilename4". Each has a default of 100. I'll read them right after creating the managers and divide by 100f, the same scale that 100 → 1.0 uses in the bar code. Then I'll call setVolume on both managers and setSpeed on snd. Speed stays off sndtwo so the hi-hats are not affected. Faking a setProgress call would fire the listeners and depend on the order of view setup, so I'm not doing that.

In onPause, the check `mp != null && mp.isPlaying()` lets an idle player skip release(). It also skips the popupWindow dismissal that sits inside that branch. I'll guard on null only, pause only while playing, and always release and dismiss. DrumSet1, DrumSet2, DrumLeft1, DrumLeft3 and HiHat1 need the same two fixes, and other screens probably do too. A test should resume with stored values that are not 100 and check that the managers got them. It should also pause with a prepared but stopped mp and check that release is called.